Premium users who open the subscription entry in Settings get the member dialog, but its link to manage their subscription does not lead to the store's subscription management page, because the dialog is never told where to go. The link should open the management page that the billing account reports for that user, so they can change or cancel their plan from inside the app.

Right now `SettingsFragment` checks `isUserPremium` and, for premium users, shows a bare `PremiumMemberDialog` on the activity's fragment manager with no arguments. Whatever link the dialog offers has nothing to point at. The management address belongs to the customer's billing record, so I fetch it from `Purchases.sharedInstance.getCustomerInfo` when the user taps. I then pass `customerInfo.managementURL` as a string argument through `bundleOf`. The dialog probably already reads that argument to build its link, and I need to confirm the key matches. I could fetch the URL inside the dialog itself. Keeping the lookup at the call site leaves the dialog a plain view of what it is handed, and non-premium users still go through `SubsDialog.show` unchanged.

The URL can be null, and I pass that through rather than inventing a fallback. The dialog now appears only after the callback returns. If `onError` fires, nothing is shown, and that path still needs a decision. The settings test should make the user premium through the fake store and a restore, then tap `layoutSubs` and the dialog's `textSubscription`. It should check that the next started activity is an `ACTION_VIEW` carrying the store's management URL.